Ticking or unticking a filter or detail chip on the lead screens does not update the right selection. In several cases the shared checkbox listener casts its target to types that are not what the screens pass in. In others it writes the box's label into lists that have nothing to do with that chip, such as the contact-person list or the WhatsApp button. Each chip should add its label to its own selection when checked, remove it when unchecked, and switch text colour where that screen does so. Otherwise saved budgets, configurations and property types come out wrong.

ButtonCheckListener is one onCheckedChanged handler that switches on a kind and casts `target` to a per-kind type. It then calls `a_2.o` on the checked path and `c.l` on the unchecked path, passing the stored checkbox and a list, and in most branches sets the selected or unselected text colour. Reading the branches against the types they touch, several of them point at the wrong thing. Kinds 2 and 3 cast to `ActivityLeadDetails2.BudgetValueListener` and `ActivityLeadDetails2.ConfigValueListener` and then go through an `.activity` field. The budget and config chips on that screen are wired with the activity itself as the target, and `budgetValues`, `configValues`, `selectedColor` and `unselectedColor` live on `ActivityLeadDetails2` directly. So the cast is to the wrong type, and I want the branches to cast to the activity and read its fields.

Kinds 4 and 6 are the property-type chips. They currently feed `contactPerson` and `whatsappButton` into the add and remove helpers. Neither is a list of selected types, so the label lands in unrelated state or the call makes no sense at all. Both should use the activity's `propertyTypes`. The new CheckBoxStyleListener handles the same binders, `LeadTypeCheckboxBinder` and `LeadNameCheckboxBinder`, with `propertyTypes`, so the two listeners will agree. Kind 6 deliberately has no colour change, and I keep it that way. Only the list changes.

Kinds 7 and 8 import `LeadCategoryHolder` and `LeadDetailsSection` as nested classes of `LeadFilterSheet` and read `.activity.values` and `.activity.sections`. The holder the detail fragment actually uses is `LeadDetailFragment.LeadCategoryHolder`. `LeadDetailsSection` is a top-level class in `app.constants`, and it reaches its owner through `outer`, as the merged click listener `a_2` already does for kind 19. So kind 7 goes through the holder's `fragment` to `selectedBudgets` and its colours. Kind 8 goes through `outer` to `selectedConfigs` and its colours. Kind 9 keeps `TypeFilterCheckboxes.fragment` but uses `propertyTypes` instead of `items`. The default branch, driven by `ThemeResolver`, uses `savedBudgets` in place of `budgetFlex`. I keep its unusual order of colour before list update, since it does not affect the result.

I could have kept the small wrapper listener types for budget and config and fixed what they point at. But they add nothing beyond holding the activity, and the activity already owns the lists and colours. Casting to the activity is the simpler fix. I also considered moving every kind into the new CheckBoxStyleListener. The existing call sites probably still construct ButtonCheckListener with these kind numbers, though, so I correct it in place rather than renumber callers I'd need to audit first.

For edge cases, every branch must stay symmetric: the checked and unchecked paths pass the same box and the same list, or a toggle-off would remove from a different list than toggle-on added to. The handler still reads `checkBox.isChecked()` rather than the callback argument, which is fine because the listener is bound to that box. `Objects.requireNonNull` stays before each access. Whether `selectedBudgets`, `selectedConfigs`, `savedBudgets` and `propertyTypes` are initialised before chips are built still needs a check in each owner. If they are not, the first tick fails.

A test should construct the listener for each kind with a real target and a checkbox whose label is known. It should toggle the box on and then off, and assert that the label appears in and then leaves exactly the expected list, with the text colour matching `selectedColor` or `unselectedColor` where applicable. For kind 6 the colour must be unchanged. A check that no other list on the target changes would catch a regression back to the wrong fields.